The feedback report test resets the cloud and opens the Kettle Plug panel from its Home tab card only after it has written the older app log lines. Starting the app at that point can touch the log folder the test just set up, so setup should precede the log lines to keep the log upload checks valid.

In reportUploadsTheAppLogAndAddsTheFeedback the test first writes 21 log files with ALog.d, one over the cap of 20, and does some work inside a block that switches the TimeZone default and restores it in a finally. Only then does it call Cloud.reset() and DevicePages.panel("Kettle Plug") to get the BHARootActivity. Opening the panel starts the app, which probably writes its own log lines or rotates files, so the folder the test built is no longer in the state it intends when the upload is checked later.

I move the Cloud.reset() and panel opening to the top of the test, before the log loop, and keep the activity in a local for the later DevicePages.callPanel call with BoneUploadLogcat. The comment by the call then only needs to say the panel reports it could not control the plug. Nothing else changes. The existing asserts on the BHA_SUCCESS answer and the FeedbackDialog should keep passing, and the log-count expectations now reflect only the lines the test wrote.